The insider-shareholders provider no longer builds against the current shared networking and config API: the cache-config enabled check, the POST constant and the request-params enabled flag now go by different names. It should compile again and keep the same caching and request behaviour as before.

Today `cacheData` checks `config.isCacheEnabled()` before taking `memoryKey()` and launching the IO write. The request builder sets `params.method = HSHttpMethod.Post` and `params.isEnabled = enabled`. The shared config and `ApiParams`/`HSHttpMethod` types probably renamed these members. The same pattern shows up across the other providers (MinuteKline, StockSplits, OptionHomeNews and more), so this is one API rename, not a fix for this file alone. I'll use the new names directly, `config.enabled`, `HSHttpMethod.post` and `params.enabled`, rather than add compatibility shims here. Shims would only hide the migration in one provider while the others move to the new names.

Nothing else should change. The cache write still happens only when enabled, and the key is still captured before the launch. The method is still always POST. The type still falls back to `HSRequestType.FormJson`. Params are still set only when `queryParams` is non-null, and the timeout still passes through. A test should check that nothing is cached when the config is disabled, and that the built params carry post, FormJson by default, and the caller's enabled value.